The composable adapter and its neighbours still type their lambda and pair arguments with project-local look-alikes such as Supplier2 and Pair3 instead of the standard Kotlin types. Compose and the Kotlin runtime actually pass kotlin.jvm.functions.Function0 instances and kotlin.Pair values. Casting them to the local types either fails at runtime or forces needless wrapping. The adapter variants should accept the real Kotlin function and pair types. Then values from the runtime flow straight through, and the code reads consistently with the other files that use those types.

ComposableLambdaAdapter picks a lambda body by `variant` and casts its four untyped arguments to whatever that body expects. Variants 15 and 16 cast both of their first two arguments to Supplier2. Variant 18 casts its second argument to Supplier2, and variant 19 casts its second to Pair3. Callers such as viewModelToggleSection in ComposeUtils6 are moving to Function0 parameters. Call sites elsewhere are moving from Pair3 to kotlin.Pair. So the objects these variants receive will probably be the standard types. The current casts would then throw ClassCastException the first time one of those variants runs.

The fix is to retype those locals to Function0 and Pair and import them from kotlin. I could keep Supplier2 and adapt at each call site, but the surrounding files are already dropping the local types in favour of Function0, Function2, Function3, Pair, Unit and kotlinx.datetime.Instant. Keeping one bridge type alive in this one class would just move the mismatch. Each body only does null checks through getClass() before using the values, so the retyping should not change the logic. I am also adding the Unit and CoroutineContext imports for consistency with the sibling files. Whether `unit` and the other local references should be pointed at them still needs a look.

Every place that builds arguments for variants 15, 16, 18 and 19 needs checking so it passes Function0 and Pair. Any remaining Supplier2 or Pair3 producers would now fail instead. A test should invoke each of those variants with a real Function0 and kotlin.Pair and confirm it returns `unit` without a cast failure.